SlideLayout can get stuck after a slide. When a nested-child drag is released but no settle animation starts, the layout stays in its sliding state instead of going back to idle. A programmatic slide that does not animate, or a finished settle, also leaves the non-touch nested scroll running, so parents and children keep seeing a scroll in progress. Velocity trackers are dropped without being recycled, which leaks pooled objects. The layout should always return to a clean idle state, end its nested scroll, and release its trackers.

When a nested child releases its drag while the state satisfies Mask.SLIDE, the code calls mGestureCallback.performFling(0f, 0f) and ignores the result. The comment says a zero-velocity release can only turn the page by the one-third distance rule. If no settle starts, nothing resets mState, so the layout stays in a slide state and later touches are misrouted. performFling evidently returns whether it started something. I will check that, and if it returns false I will set mState to State.IDLE. The programmatic slide path has the same gap. It sets mState to State.of(new, Mask.SLIDE) and slidingTo = true, then calls onUp(0f, velocityY, force) without checking the result.

For the nested scroll, the non-touch nested scroll is probably started for the slide, but it is never stopped. I will call stopNestedScroll(ViewCompat.TYPE_NON_TOUCH) in two places: when onUp reports that no settle began, and in the animation-end block, after it resets the view position, sets mState to IDLE and clears slidingTo. I keep stopNestedScroll at these two places rather than in a shared reset helper, because the animation-end block already does its own cleanup inline. I still need to check whether the no-settle branch should also reset slidingTo and mState. In that branch I only stop the nested scroll, so that check is still open.

In onTouchEvent, ACTION_DOWN obtains a new VelocityTracker without recycling the old one, and both UP branches just null it out. I will recycle before each reassignment, including a defensive recycle on DOWN in case an UP never arrived. Tests should pin down several cases. A nested release below the threshold should end with mState IDLE. A non-animating programmatic slide should stop the non-touch nested scroll. A finished settle should do the same. Repeated DOWNs without an UP should not throw.